A courier who already holds a booked slot can reach its details from a contract reminder push. In that case the details are loaded by contract rather than by slot, and the repeat-booking offer does not reliably appear. It should appear whenever the slot has similar slots on other days and a known start place. Picking one of those days on the repeat screen should book it with the same start place. This matters because a reminder push is a natural moment to book the same shift again, and this flow is currently untested.

The existing booking tests cover the day list, the booking screen opened from a slot's details, and the refusal when a slot intersects the courier's contracts. Nothing covers a slot that is already booked and whose details come from a contract id. That is the path a contract reminder push takes: the timeslots screen finds the courier's upcoming contract on the slot and shows its details by contract. The footer's repeat offer depends on two fields of the loaded `ShiftDetails`: `hasSimilarTimeslots` and `startGeoKeyPoint`.

My guess at the cause is that when `TimeslotDetailsMapper` loads from a contract-based `TimeslotDetailsArg`, it fills the status but not one or both of those fields. The footer then hides the repeat button even though slot 704 the next day is similar and the contract has start place 1001. The production fix lives in the mapper and whatever feeds it. I still need to confirm exactly which field is missing when the arg comes from a contract id.

I'll test at two levels instead of driving the whole push from the UI. First, I build the mapper directly from the injected `Clock`, `ContractRepository`, `TimeslotsRepository` and `VehicleProviderContract`. I load it with the id of the first upcoming contract and assert three things: the status is `TimeslotDetails.Status.Active`, similar timeslots exist, and a start point is present. Those are exactly the conditions the footer checks, so asserting them on the mapper output pins the cause without depending on footer layout. Second, I push `TimeslotRepeatBookingFragment` for slot 701 and check that booking actually goes through end to end. Reproducing the real push intent would add notification plumbing unrelated to the defect.

Setup matters. Courier 101 is added to slot 701's `booked_courier_ids`, and the active-contract fixture from the route test is reused. The activity opens on 2026-12-17, and I wait until the schedule reports upcoming contracts, because the mapper is useless before that. The mapper observer can emit either a value or an error. I therefore wait on the value count plus the error count, so a failure shows up as an exception when the first value is read rather than as a hang.

On the repeat screen, the calendar is built asynchronously and day cells can start out disabled. I need a small recursive search through the decor view for the `DayView` whose day equals 2026-12-18. I wait until it exists and is enabled, then click it. Then I wait for `bookingButton` to become enabled, click it, and confirm through the latest dialog's `positiveButton`.

The final checks state the contract for the feature. Slot 704 must end up with exactly one booked courier. The backend contract created for time slot 704 must carry `started_location_id` 1001, the original slot's start place. That second check catches a repeat that books the right day but silently drops or changes the start place, which is the part a courier would least notice and most regret.